The protobuf-lite message classes lazily build their PARSER inside a block that first copies the class literal into a raw, untyped `Class` local and then locks on that local. This adds noise and a raw-type warning. The locking should read clearly and consistently across all message classes, with behavior unchanged.

In the `case 5` branch of each message's method dispatch, the code reads `PARSER`. If it is null, the code assigns the class literal to a raw `Class cls` and does `synchronized (cls)`. It then re-checks `PARSER` and creates a `GeneratedMessageLite.DefaultParser` from `DEFAULT_INSTANCE`. The local only forwards the monitor object, and its raw type probably draws a compiler warning. Locking directly on `FrameMessage.class`, and on `FrameMetadata.class` for the nested metadata type, uses the same monitor, so the double-checked pattern behaves as before. I am not adding a separate lock object or restructuring the lazy initialization. That would change which monitor is held, and the change should stay mechanical.

The same pattern appears in FrameData, StatsMessage, Vector3Message, BooleanFlagsMessage and DetectionMessage, including its nested DetectionMetadata. I should edit all of them uniformly. Any remaining message classes probably need a look as well. The nested case needs care so that each block keeps locking on the class it had before, which here is the metadata class and not the outer message. A test should confirm that repeated or concurrent parser requests return a single non-null parser per type.